On the search screen, one failed suggestion request should not break suggestions for the rest of the session. Also, a suggestion reply that arrives after the user has already run a search should not pop the suggestion list back over the results. Both currently feel broken when the network is flaky.

I suspect two problems in how the search screen handles suggestion requests. First, if the suggestion call for "地图" fails while the server is down, the pipeline that turns edits into suggestion requests probably ends on that error, so it never resumes once the server is back. Second, when the user types "口袋", changes it to "口袋课" and taps search, the reply for the earlier keystroke can come back after the results are shown and make lv_suggest visible again. I want the typing stream to survive a failed request. I also want a suggestion reply to be dropped if a search has been submitted since it was requested, rather than just hiding the list once on submit.

The test should pin down the whole sequence. It stops the server, sets the text, waits, then restarts with StubServer.ensureStarted. It types again, submits, and waits for one row in lv. It then waits another 500 ms so any late suggestion reply can arrive, and asserts that lv_suggest stays GONE.